The server request methods that the active-order screen calls have names that do not say what they do. Confirming a card payment goes through a method named like a generic "send order details". Starting a card payment goes through something called a "balance request". Submitting an auction offer goes through a "payment method" call, and changing an order's price goes through "trip details". Anyone reading or changing the payment, price or auction flows keeps having to trace each call to learn its purpose. The operations should carry names that match their purpose across the whole server API and all its callers, with no change in behaviour.

In ActiveOrderState every server operation goes through PaymentApi.getInstance(), and the names on that API do not match how they are used. confirmPayment passes the server title, the literal "tinkoff", the order ident, three booleans and an empty string to sendOrderDetails. Success is true for Success or Success_IsPaymentYet, and the other two flags mark Cancelled and Failed, so the call reports how a card payment ended. requestPayment sends the order ident and an amount through sendBalanceRequest, which is really the start of a card payment. The price path passes a formatted cost and a tariff code to sendTripDetails. The auction path hands an auction item to sendPaymentMethod. pendingActionCode goes to requestByCode. Before confirming, the code calls requestRouteInfo with an id, the server key and a callback, which in practice just checks that the server answers.

The cause is simply naming. The call sites work, but each name points the reader at the wrong feature. The interface Javadoc makes it worse, because it lists signatures by these names (requestByCode takes an int first, and so on). So even the documentation reads as a list of shapes rather than purposes.

I want to rename the methods at their source, meaning the ServerApi interface and its ServerRequests implementation, and then update every caller. The code does suggest a cheaper route: add well-named methods that forward to the old ones, or add comments at the call sites. I reject both. Forwarders leave two names for each operation, and the misleading one stays the easier to find. Comments drift away from the code. Because ServerRequests implements ServerApi and marks the methods with @Override, the compiler will catch any implementation I miss. That makes a full rename low-risk.

The rename must leave behaviour exactly as it is. Argument order and types stay the same at every call site. That includes the int-first signature of the custom-price confirmation and the 0L request id used for the price change. The "tinkoff" token, the outcome-flag logic and the callbacks stay untouched. The 5 s retry described on confirmPayment lives inside the callback and does not move. I also need to watch for name collisions. Some new names, such as requestProfile, are already in use elsewhere in the interface under other signatures, so the whole interface has to be renamed in one pass. Doing it piecemeal could leave an overload silently binding to the wrong method.

More changes follow from this. Every method on ServerApi gets a purpose name, not only the payment ones, and the interface Javadoc that lists signatures by name has to be rewritten to match. Other callers, such as MaximaClientService for order creation, the orders list, server lookup by geo and the app-extra request, need the same update. Anything else that calls PaymentApi.getInstance() will need a search, since the compiler will flag it but I would rather update it deliberately. Log tags or strings that echo the old names probably deserve a look as well.

A test should pin the mapping with a mock ServerApi behind PaymentApi. For each PaymentOutcome, confirmPayment should call the payment-finishing method with "tinkoff", the order's ident and the right flags. Success and Success_IsPaymentYet should both set success, Cancelled should set canceled, and Failed should set failed. requestPayment should pass the server title, order ident and amount through unchanged. The auction path should forward the auction item, the price path should forward the formatted cost and tariff code, and the custom-price path should forward pendingActionCode. Beyond that, a clean compile of the whole project is the main proof that nothing was missed.